Every provider that exposes a DJI key as telemetry repeats the same work by hand. It follows the key only while the system is ready, emits None otherwise, shares the flow, and reads the key once for get(). Today the flight controller's distance-limit provider is a one-off class that does this for one key.

I want a reusable way to expose any key, or any flow, under the same readiness gating, with an optional per-value side effect and a mapping step that can drop values. Existing callers of the distance-limit provider must keep compiling unchanged.

Right now KeyFlatMapTelemetryProvider is a class hardwired to the flight controller's distance limit. Its doc says it emits None while the system is not ready. Its observe uses transformLatest on the readiness flow, so each readiness change cancels the running key observation. The Int value becomes a Measure<Length> through the private toDistance helper. Everything except the key and that conversion is generic, and every other key provider has to copy it. That copying is what I want to stop.

First, the distance-limit provider becomes a top-level function with the same name and parameters, returning an anonymous TelemetryProvider<Measure<Length>>. The body stays as it is. Call sites written as constructor calls still resolve, because a function call looks the same. isReadyProvider stops being a private val and becomes a plain parameter captured by the object. This frees the name for a generic internal class, KeyFlatMapTelemetryProvider<K, T : Any>. It takes a DJIKeyInfo<K> and a transform (K) -> T. Its observe uses the same transformLatest-then-conflate-then-shareIn shape. Its get() uses option with ensure(isReadyProvider.get()), so the key is never read when the system is not ready, and then maps getOrNone() through transform.

For public use I'd rather offer factory functions than push callers onto the class. The base createTelemetryProviderWithKeyFlatMap takes an observe lambda returning Flow<Option<T>>. It builds the shared flow through isReadyProvider.flatMapReady, with flowOf(None) as the not-ready branch. I still need to check that flatMapReady exists with that shape and switches flows the way transformLatest does. Its get() returns observe().first() when ready and None otherwise. On top of it sit two overloads. One takes a key factory () -> DJIKey<K>, and the other takes a DJIKeyInfo<K> and delegates with { keyInfo.create() }. Both accept onEach and a transform (K) -> Option<T>, applied as onSome(onEach).flatMap(transform). The transform can therefore turn a present raw value into None, which the class's (K) -> T cannot. started defaults to WhileSubscribed() and replay defaults to 1, which covers most callers.

There are edge cases. In the observe-based factory, get() starts a fresh observation and waits for the first element. If the underlying flow never emits, the call suspends until cancelled. onEach runs only for present values, before transform, so it fires even when transform then drops the value. onEach runs separately for each collection of the flow, so get() and the shared observe each trigger it. In the class, get() creates a new key handle on every call. That is acceptable, and I'll note it in a comment.

Beyond this file, the existing hand-written key providers are probably candidates to move onto the new factories, but each needs a look before switching. Some provider interfaces elsewhere lose their fun modifier, so any code that builds them from a lambda will need another way to build them, perhaps through these factories. I still need to check where that happens.

Tests should pin down these behaviours:
- While not ready, observe emits None and get() returns None without touching the key.
- Once ready, values pass through transform.
- A readiness flip back to false cancels the key observation and emits None.
- A transform returning None yields None.
- onEach sees present values only.
- The distance-limit provider still converts meters as before, with an absent value staying None.